Several Compose screens, including the warehouse materials screen, declare their full-size column modifier using the concrete `FillElement` type from the foundation layout package. That type is an implementation detail of the layout library rather than something callers should depend on. The screens should rely only on the general modifier type, so they keep compiling and behave the same if that detail changes.

Right now, after the result content is shown and the composer group closes, the screen stores `SizeKt.FillWholeMaxSize` in a local typed as `FillElement`. It then builds the column measure policy with `Arrangement.Top` and `AlignmentCompanion.START`. The only reason the file imports `androidx.compose.foundation.layout.FillElement` is this declaration. The column only needs something it can use as a modifier, so the concrete element type adds nothing. It only ties the screen to a class that may not be meant for outside use.

I'll retype the local as `Modifier` and drop the `FillElement` import. I'm keeping the variable name `fillElement` so later uses in the method stay untouched. Since `FillWholeMaxSize` is still the value, layout behavior doesn't change. I need to confirm that `Modifier` is already imported here; in the pick list screen it has to be added. The same edit applies across the other screens that use this pattern. A compile check plus a quick look that the column still fills the whole screen is enough to verify it.